The anonymous ModuleInvoker inside RefreshablePageView declares dispatchEvent with opaque parameter names, param1 and param2. That hides which value is the event arguments and which is the callback. The names should say what each value carries so the routing logic is easier to read and maintain. Behaviour must stay the same.

Today the moduleListener's dispatchEvent maps the event name to a type. Types 0 to 3 go to onUiEvent, onCreateComponent, onInvokeComponent or onRemoveComponent, and each of those receives only the first string. Anything unmatched falls through to RefreshablePageView.this.moduleInvoker.dispatchEvent with all three values. The second string is used only in that forwarding path, which suggests it is a callback identifier and the first is the argument payload. I want to rename param1 to args and param2 to callback. That is a pure rename, so the switch logic and the forwarded call keep their shape.

I am not changing the ModuleInvoker interface itself. Java does not require override parameter names to match, though the interface declaration probably deserves the same names later and I should look at it. No behaviour changes, so no new test is needed beyond confirming that existing dispatch still compiles and routes events identically.